On the re-verify registration screen, the app can crash when the activation request finishes, whether it succeeds or fails, if the loading dialog was never created. Finishing the request should never crash the app. The response should still be handled, and on error the request lock should still be released.

The success and error callbacks of the activation request both call hide on loadingProgressDialog, the success one after parsing the response and the error one right away. The comment says this is a static instance reused across requests. It may still be null when a callback runs, perhaps because the request was sent before the dialog was built or after the field was cleared. In that case the hide call throws a NullPointerException. On the error path that also stops lock from being reset to 0, so further attempts stay blocked.

I'll guard each hide call with a null check rather than create the dialog eagerly. Eager creation would need a Context and could show a dialog on a screen that is already going away. The rest of each callback stays as it is: the response still gets parsed, and lock = 0 still runs. Other uses of the dialog in this class, such as where it is shown, probably need a look too. A test should fire both callbacks with the dialog null, then check that nothing throws and that lock ends at 0 after an error.